Two World Cup match detail behaviours need fixing. First, after I back one team on a match screen, tapping the other team on that same screen should be refused with the "不可重复支持" toast. Today that refusal only happens once the match is opened again. Second, a comment posted on a match reached through the World Cup banner should show up when that match is opened from its group list. Duplicate votes skew the counts, and a comment that seems to disappear breaks trust in commenting.

The existing test backs the right team, waits for the right-side support marker to appear, and checks a hard-coded total of 291 for secondSupport on server match 4. Only after that does it reload the user centre's support list and reopen the screen. So the refusal is only ever checked on a fresh screen built from the saved list. I suspect the open screen does not mark itself as having voted after a successful support, and will still accept a tap on the other side. That is probably because the "already supported" check reads from state that is only filled when the activity loads. The fix should record the vote on the live screen once the server accepts it, so the check is the same before and after a reopen.

For the comment problem, my guess is that the banner builds its WorldDetailActivity intent with a different match identifier, or a different form of it, than the group card does. The comment would then be saved under a key that the group-list screen never asks for. I still need to compare the extras from both entry points and make the banner use the same match key as the group card, rather than adding a second lookup on the detail screen.

For tests, I'll replace the fixed 291 with the count read before the click plus one, so the test doesn't depend on seed data. After the vote lands, tapping ll_wc_detail_left must raise the "不可重复支持" toast, and the reopen check stays as it is. A new test opens banner item 0, posts "好球" through the comment editor, then taps the first card in group row 0 and expects "好球" in tv_cmt_context of the first list row. This assumes the banner and that card point at the same match, which the fixture should guarantee.